The Radio138510 playlist manager no longer matches the current Playlist API. It still uses the old field names (title, creator, info, annotation, image) when it expands a playlist, and it calls getPlaylist on the loader. The other playlist managers have moved to the current names: name, author, description, genre, version and readPlaylist. This one needs to follow them so it builds again and expanded playlists carry the right metadata.

In the expand path, the manager builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It then copies creator, info, annotation and image onto the expander before calling expand(...).build(). The load path accepts a fresh loader and calls loader.getPlaylist(this) before AudioService.onPlaylistLoaded. The sibling managers now use name, author, description, genre and version, and they call readPlaylist. The Playlist class has probably been renamed to match, so these old accesses no longer line up. I am mapping title to name, creator to author and info to description. That follows the Radio138503 and Radio138516 managers, where description copies straight across.

The old fields annotation and image have no same-named counterpart. Following the siblings, I copy genre and version instead, since those are the remaining metadata fields. The expand call and the freshness check (maxAgeMillis <= 0, or an age from 0 up to maxAgeMillis inclusive) stay as they are. A test should expand a playlist and check that the result keeps the source's name, author, description, genre and version. It should also load a fresh stored playlist and check that readPlaylist's result reaches AudioService with status FRESH.